The game-variant screen's binding base declares setters for header text, footer text and a gradient background. The layout actually binds a background gradient, an image URL and a header image URL. Because the abstract setters don't match those variables, the concrete binding can't supply them cleanly and callers can't pass the images. The binding should expose the variables the layout really uses.

GameVariantBindingBase currently has abstract setters setGameVariantTheme, setHeaderText, setFooterText and setGradientBackground. Its protected fields include mFooterText and mGradientBackground, and none of them is marked @Bindable. The screen now takes a gradient background plus two image URLs, for the main image and the header image. So the contract the concrete binding must implement no longer matches the layout's variables. My plan is to add @Bindable protected fields mBackground, mImageUrl and mHeaderImageUrl. I'll replace the three stale setters with setBackground, setImageUrl and setHeaderImageUrl, all taking @Nullable arguments so an unset value reaches the views as null. setGameVariantTheme stays as it is. This follows the same move to @Bindable fields with matching setters that I'm making in the other binding bases.

I could keep the old text setters alongside the new ones, but abstract setters with no matching layout variable would force the subclass to implement dead methods. The older fields mFooterText and mGradientBackground, and probably a header-text field, stay declared; whether anything still reads them needs a look. The Javadoc above the setters still talks about header and footer text and should be updated. Every caller of setHeaderText, setFooterText or setGradientBackground has to move to the new setters, and the concrete subclass must override all three. A test should check that each setter, including with null, updates the bound background and images.